The set and get tasks in the device package do not build. Their result holder and posting call use unclear names (`y` and `l`), and they import `HCUSBError` from a package that does not match the other USB types. They should use the standard AndroidX LiveData API and one consistent error type, so the module compiles and results still reach observers.

Each task in this package is a Runnable that takes a `y<UsbResource<Any?>>` as its result holder, builds a SUCCESS or FAILED `UsbResource`, and hands it over with `result.l(resource)`. It is unclear what `y` and `l` are. The error type is imported as `hik.common.yyrj.businesscommon.repository.HCUSBError`, while `HcusbOutcome`, `ResourceState` and `UsbResource` all come from the `usb` package. The repository also imports a differently cased `HcusbError`. I will move every task to `MutableLiveData` and `hik.common.yyrj.businesscommon.usb.HCUSBError`, and also clean up the repository's own imports: Gson, Completable and Dispatchers.

For delivery I use `postValue`, not `setValue`, because the comment in `FetchUnitTask` says `run` may execute off the main thread. `postValue` keeps only the latest value if several posts land before the main thread runs. Each task posts once, so that should not matter. The FAILED branch must still carry a null error when the outcome is not an error. A test should run each task on a background executor and check what the observer receives: SUCCESS with the data, FAILED with the `HCUSBError`, or FAILED with a null error.